The location helper can be used from more than one thread at once. The timeout task runs on a Timer thread while callers add observers, stop locating, or deliver results from other threads. The shared observer list and location state can race, causing missed notifications or list corruption. Access needs to be serialized so observers are notified consistently.

Right now addObserver, stopLocate and notifyObservers are plain instance methods with no locking. The timeout TimerTask, which a comment says runs on the Timer's own thread rather than the caller's, calls stopLocate, checks whether baiduLocation and googleLocation are both null, and then calls notifyObservers(null). Meanwhile another thread can be adding to observers, or a location callback can set a result and notify. The timeout's check-then-notify is not atomic, so it can report failure after a result has just arrived. notifyObservers also walks observers by index while addObserver may change the list.

I will make addObserver, stopLocate and notifyObservers synchronized on the helper instance. I will also wrap the whole timeout body in synchronized (LocateHelper.this) so the stop, the null check and the failure notification happen as one step. Java locks are reentrant, so calling the synchronized methods from inside that block is fine. I locked on the instance rather than on a separate lock object so that all three methods and the timer share one monitor.

The listener callbacks that assign baiduLocation and googleLocation probably also need to take this lock, or the null check can still race, and they need a look. A test should run the timeout in parallel with a delivered result and with addObserver calls, then check that there is no ConcurrentModificationException and no failure notice after a successful result.